The home web-view navigation handler refers to the nav graph builder and the route-registration call through unclear names instead of the real Navigation Compose API. That makes the graph hard to read and to test. Screens should register through the standard library types, and behaviour should stay the same.

In the default branch of HomeNavigationHandler, the argument is cast to app.lifecycle.D_2 and null-checked as "$this$NavHost". The branch then builds a WebViewRoute from the url held in ctx, the view models, the navigator and the callbacks. It registers that route under "web_view_route/{url}" by calling m3.q_2.a with a null argument list, a d0.a_2 lambda wrapper and the mask 254. That call takes the same shape as Navigation Compose's composable extension, with the builder as receiver, the route, the arguments, the content and the defaults mask. So I'm retyping the builder as androidx.navigation.NavGraphBuilder and calling NavGraphBuilderKt.composable with exactly the same arguments. A wrapper would add indirection for no gain. d0.a_2 stays as it is, since its meaning is unclear and nothing here depends on renaming it.

The same substitution probably applies wherever routes are registered, such as AppNavGraph's route list and the tests that register route content through the old call. The null-check message and the route pattern should not change. A test should navigate to "web_view_route/{url}" and check that the url argument reaches WebViewRoute.